The switch that turns a column's type code into a Java object matches on raw numbers like -6, 91 and 2005. A reader cannot tell which column type each branch handles without looking the numbers up, and a wrong number is easy to miss in review. The branches should name their types, and the behaviour for every type code should stay exactly the same.

The method reads the type code from `this.metaData.getColumnType(columnIndex)` and switches on bare integers. Each branch calls the matching getter: `getByte`, `getShort`, `getInt` and the others, and boxed values are wrapped by hand. Boolean columns come back as `JBoolean`. The Blob and Clob branches reach getters that throw UnsupportedOperationException. Any other code, including Integer.MAX_VALUE, falls past the switch. The logic itself is fine; only the labels are unreadable. I will use the project's own `Types` constants, such as `Types.BYTE`, `Types.STRING` and `Types.BIGDECIMAL`, because the comparison in this file is meant to be against those codes. I will leave the branch bodies, the fall-through and the comments as they are.

The main risk is that a constant's value differs from the literal it replaces. That would quietly send a column to a different branch, or to the fall-through. So I still need to check that each `Types` constant equals the old number. I also need to check that `Types` resolves to the project class and not `java.sql.Types`. That mix-up would probably fail to compile anyway, since there is no `BYTE` there. If two constants share a value, the switch will not compile, which is a useful guard. A test should call the method once per type code and pin the returned class (`JBoolean` for booleans), the exception for Blob and Clob, and the fall-through for an unknown code.